The protobuf-lite runtime classes in the `alk` package have opaque names such as `d3_2`, `m0_2` and `d0_2`, and several of them are referenced throughout the navigation code. That makes it hard to tell what a field like a request's travel mode or a config's settings list holds, or what the shared "add all" helper does. The timestamp message, the boolean list type and the base message helper should be known by descriptive names everywhere they are used. Behaviour should not change. Code that reads a timestamp, copies a list or builds a message should work exactly as before.

The code that updates navigation state works with three runtime types whose names say nothing. `d3_2` is what `TimestampMessages.encode` returns and `TimestampMessages.decode` takes, and its static `c` is used as the default when `request.travelMode` is null. So it is clearly the timestamp message. `m0_2` is the type of `tagLabel.preferences` and `configMessage.settings`. It has an `a()` mutability check and is copied through `k0_2.V`, so it behaves like a boolean list. `d0_2.l(iterable, list)` is the static add-all helper that protobuf-lite keeps on the abstract message base. The right names are `Timestamp`, `BooleanList` and `AbstractMessageLite`. Reading that code means translating the opaque names in my head every time.

I am giving these classes real names instead of leaving them alone and adding comments at the call sites. The same types show up in many places, and a comment would not travel with them. That includes the `payload`, `nested` and `location` fields, the builders' add-all methods, the reroute callback and the telemetry task. Only the class names change. `k0_2.V`, `k0_2.W` and `k0_2.R`, the default `Timestamp.c`, the priority bit arithmetic and the null fallback in the decode call stay as they are. Method names such as `l`, `a` and `z` also stay, so no semantics move.

Every import and every fully qualified reference to `d3_2`, `m0_2` and `d0_2` has to be updated in the same change, or the build breaks. That covers the builders, proto config classes, route guidance session, clearcut controller and session info. I still need to check any reflective or string-based lookups of these class names. A test should confirm two things. First, that encoding and then decoding a travel-mode timestamp round-trips, and that a null `travelMode` decodes through the default instance. Second, that copying the preferences into the config settings yields an equal list.